On the new patient form, picking a source type and then a source sub-type (for example "呼叫救护车", then "120急救中心") stores the sub-type name in the patient detail's source category info name. But the sub-type row stays blank, so the user cannot see what they picked. The source type and MPDS rows already show their chosen names. The sub-type row should do the same: show the chosen sub-type name, and follow the patient detail whenever it changes. This matters because staff need to check the form before saving.

The form's binding class for the new patient form maps 90 views and registers two included layouts, common_header and common_save_single, at indices 88 and 89. Inside the block that reacts to the patient detail, it pushes several values into views. getSource_category_name goes to tvSourceType and getMpds_name goes to tvMpds, each with a null guard on viewmodelPatientDetailValue. Nothing uses getSource_category_info_name. So after the second picker closes, the value lands in the view model but no view shows it. That is the gap.

The fix is one more bound view, a TextView that probably sits inside the rl_source_child_type row. It has no id, so it becomes a private final field, mboundView90, next to mboundView0. That means the view count rises from 90 to 91. The count appears in two places, the IncludedLayouts size and the mapBindings call in the public constructor, and both must move together or the bindings array and the index don't line up. In the private constructor I cast bindings[90] to a TextView and clear its tag, the same way mboundView0 is handled. In the patient detail block I set its text from getSource_category_info_name with the same null guard the neighbouring rows use, so a missing patient detail gives null text rather than a crash. The matching view also has to exist in the layout itself, and that still needs checking.

I could instead write the text into the row from the activity's picker callback. I don't, because every other row on this form takes its text from the patient detail through the binding. Going through the binding also keeps the row correct when the patient detail is set or replaced some other way, not only when the picker is used. It also leaves one place to look when a row shows the wrong value.

The test should drive the real pickers. It waits for the source type list to load, taps the source type row and picks "呼叫救护车", then taps the sub-type row and picks "120急救中心". It checks two things: that getSource_category_info_name on the view model's patient detail equals "120急救中心", and that a shown TextView inside rl_source_child_type reads that same text. Checking both the stored value and the visible text catches the case where the view model updates but the form doesn't. The existing MPDS check can stay in the same test.